The payment-method listener casts each payAways entry to PayAwayBean before reading its code and name. The VIP user click listener casts allUsers entries the same way. These casts are noise now that the lists can carry their element types. Remove the redundant casts so the code reads cleanly and the compiler checks the element types. Behaviour must not change.

In onCheckedChanged, PayAwayCheckedListener reads activity.payAways.get(checkedId) twice, each time with an explicit cast to PayAwayBean, to set payAwayId from getCode() and payType from getName(). The casts are only needed if payAways is a raw or Object-typed list. Once the field on OrderPayAct is declared with its element type, probably as a list of PayAwayBean, get() already returns the bean, so I drop the casts. The PayAwayBean import then goes unused and can go as well. I still need to confirm how that field is declared. If it is still raw, this won't compile.

VipUserItemClickListener gets the same treatment: owner.allUsers.get(position - 1) loses its VipUserInfoBean cast, and that relies on allUsers being typed. Nothing else changes. The index assumptions stay as they are: checkedId as the list position in one listener, position minus one in the other. The "签单" comparison also stays. A compile of both listeners is the main check. A quick test that selecting a radio sets payAwayId and payType from the matching bean would pin the behaviour down.